Several test classes that show the wallpaper previews each install and remove their own guard against the process exit on the preview crash path, and one keeps its own exit count. Exit blocking should be uniform across the test run, and leftover main-looper work from an earlier test should not leak into the next one.

Right now `PicsTestHost.blockExits` installs a `SecurityManager` whose `checkExit` throws. `ShowPreviewFragmentTest` and `PreviewFragmentTest` each copy that manager in `setUp`, and `ServerItemTest` calls `blockExits` from `init`. All of them set it back to null in `@After`, and `PreviewFragmentTest` counts exits in a private field. The weak spot is timing. Work that an earlier test's screens posted to the main looper can still be queued when the guard is gone, and it runs in whatever test idles next. If that work reaches the crash path, nothing blocks the exit, or the exit lands in the wrong test's count.

I'll drop `blockExits` and the per-test managers in favour of a single guard for the whole run, the exit guard that `idle`'s comment now points to. It keeps its count where any test can read it, so `PreviewFragmentTest` compares the count before and after `openPreview` and expects exactly one more exit. `activity()` also calls `idle()` after clearing `AppState.popups`, so the earlier test's queued work runs before the new activity is built. `idle` still swallows the `SecurityException` a blocked exit throws.